The date picker dialog crashes if the user opens it and taps confirm without first calling setDate or scrolling the wheels. The year and month wheels already show a value, but the day list stays empty, so reading the selected day fails. The dialog should always present a valid day list matching the year and month the wheels show. Confirming straight away should then return that date instead of throwing.

The constructor calls onCreate(null), then fillYears and fillMonths, then updateDays. Inside onCreate, selectedYear and selectedMonth are still null. findIndex returns -1 for the year and month wheels, and onCreate's own call to updateDays fails to parse, catches the exception, and leaves days empty. Back in the constructor, updateDays probably fails the same way, because the selections are still null. The wheels visually sit on their first year and month, but nothing records that. getSelectedTime then does days.get(dayWheel.getCurrentItem()) on an empty list and throws, which its own comment already admits.

The simplest fix is to seed selectedYear and selectedMonth in the constructor from the items the wheels currently show, years.get(yearWheel.getCurrentItem()) and the matching months call, right before the existing updateDays. That way the day list follows what the user sees. I prefer this over guarding getSelectedTime against an empty list, which would only hide the missing state. Defaulting to today's date would be another option, but it would disagree with what the wheels display. I still need to check what getCurrentItem returns after being set to -1; I assume the wheel clamps it to a valid index, and I should confirm that. setDate and the scroll listeners overwrite the seeded values as before. The comments in onCreate and getSelectedTime need rewording to match. A test should build the dialog, skip setDate, confirm, and assert it returns the first year and month with a valid day, without throwing.